Address autocomplete misbehaves in three ways. A failed lookup is still cached as if it worked, and callers are always told it succeeded, so an error never shows and a bad empty result keeps coming back. Queries typed with spaces or special characters are sent to the getAddress.io autocomplete endpoint unescaped and fail. Adding a recent search can lose entries that are already stored. Errors should reach callers, any typed text should work, and saved recents should be kept.

In the autocomplete request callback, the code sets `sq.errorString` when the server response can't be understood. It then still stores `hints` in `autocompleteHints` under `finalAddressType` and calls `completionBlock.onComplete(hints, SQError.NoErr)`. A failure therefore sits in the cache and looks like success to the caller. I will store into the cache only when `sq.errorString` equals `SQError.NoErr`, and pass `sq.errorString` through to the completion block. I'm assuming `errorString` is never null at that point, because the equality check is called on it. That assumption needs a look.

The getAddress.io URL is built with `String.format`, and the raw query is dropped into the path segment. Spaces, slashes, `#` or `&` in an address either break the request or change its meaning. Wrapping the query in `Uri.encode` escapes it for the path, and the API key part stays as it is. A test should check that a query containing spaces and a slash produces a well-formed URL.

`addRecentAutocompleteSearch` starts from `getRecentAutocompleteSearches(null)`. That getter probably returns a filtered or otherwise shaped view rather than the full stored list, so writing its result back can drop entries. I will read the raw JSON from `DefaultsManager.readUserStringFromFile("CSAutocompleteRecents2")` and deserialize it with Gson, starting from an empty list when nothing is stored. The duplicate check on `autocomplete_source` and `name` stays the same. A stored value that deserializes to null would still be a problem worth checking.